The subtitle ruler adapter still refers to reactive types and helpers by short, unclear names (o_2, a_2, b_2) and imports utilities from packages that the rest of the project is moving away from. It should use the standard RxJava 3 Observable and schedulers, plus the relocated JsonUtils2, DensityUtils, ScreenUtils, ViewUtils and BaseRecyclerAdapter, so it matches the sibling presenters and stays readable and buildable.

Today loadCheckedIndexAsync builds its pipeline with o_2.fromCallable around findIndexAtTime, subscribes on a_2.d(), observes on b_2.c() and hands the result to callback::onIndexFound. The call is registered through addDisposable. The odd names make it hard to tell what the code does. Most of the presenters being updated in step use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() in those same positions, so those are probably the meanings here too. The utility imports also need to follow their new homes: json.JsonUtils2, ui.DensityUtils, util.ScreenUtils, ui.ViewUtils and adapter.BaseRecyclerAdapter. Otherwise this file falls out of step with the reorganized packages.

I am swapping imports and references directly rather than adding local wrappers or aliases. A wrapper would keep the indirection that makes the code hard to read, while the plain RxJava types match the other files. Once the a_2 and b_2 imports go, the subscribeOn and observeOn arguments in loadCheckedIndexAsync still refer to those names. They need a look so they point at the io and main-thread schedulers, or the file will not compile. Any other uses of the old utility packages elsewhere in this file need the same check.

A test should confirm three things. The file compiles. findIndexAtTime runs off the main thread. The callback arrives on the main thread with the same index as before. The disposable should still be registered through addDisposable.